The favorites home-screen widget refers to its layout, views, strings and plurals by bare integer resource IDs. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, for example when a string or view is added. A stale number can mean a blank widget, text landing in the wrong view, or a crash at update time. The widget code should refer to every resource by name, so readers can follow what goes where and the build catches a missing or renamed resource. Rendering behaviour must stay exactly as it is.

The widget update path in FavoritesWidgetManager builds a RemoteViews from a hard-coded layout number. It wires two click PendingIntents to numeric view IDs and then fills up to five text views in a branch per favorite type: TripFavorite, RouteFavorite, RouteSearchFavorite, DepartureContent, StopSearchFavorite, MobilityStationFavorite, and a "?" fallback. Every setTextViewText and setFloat call, every getQuantityString and every getString but the bike-brand one takes a literal such as 2131231850 or 2131689476. Nothing in the file ties those numbers to the resources they are meant to hit.

Those values are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing a resource anywhere can shift them. The Java code still compiles, but it then points at some other view or string, or at nothing. With RemoteViews the failure shows up late, inside the launcher process, which makes it especially hard to trace. Using the R constants makes the compiler check every reference, and the names document intent.

I will map each number to its symbolic name:
- 2131427365 is R.layout.widget_favorite.
- The click targets are R.id.widget_root and R.id.widget_refresh_button.
- The five text slots are widget_departures_new, widget_departures_old, headline_text, widget_title and widget_subtitle.
- The strings and plurals get names such as widget_stop_label_format, widget_active_routes_format, widget_favorites_count and list_items_description.

I keep each mapping identical to the current number rather than "fixing" anything on the way. The goal is a pure rename with no rendering difference. For the same reason I leave the control flow, the 201326592 PendingIntent flags, the 300000L refresh interval and the repeated empty-string assignments in the RouteSearchFavorite branch alone.

One thing the naming exposes needs a separate look. In the TripFavorite branch, the origin is formatted with R.string.place_description_to and the destination with R.string.place_description_from. The favorite-edit dialog in MenuCallbackHandler pairs them the other way round. That may be a real mix-up in the widget, but changing which string is shown is outside a rename. I will flag it rather than fold it in here. Similarly, the favorites_list_item_label string is reused as the routes fallback here and in the menu handler. The name should read sensibly in both places.

Beyond this file, every name I reference must exist in the resource XML with the type I use: layout, id, string or plurals. The widget layout must actually declare all seven view IDs. The R class must also be reachable from this package, which probably needs an import check. The same sweep runs through MenuCallbackHandler, RouteDetailFragment and MapsforgeRequestInterceptor. Their names for shared resources, such as place_description_from and place_description_to and favorites_list_item_label, should be consistent with mine.

The main guard is compilation: an unknown name fails the build. Beyond that, a test should inflate R.layout.widget_favorite and assert that each referenced view ID resolves. A second test should run the update for a representative favorite of each type and pin down the headline, title, subtitle and departure texts. This confirms that nothing moved to a different view. The plural lookups in particular should be exercised with counts of one and more than one, so a swapped plurals resource would be caught.